Logging in with a verification code can crash the app when the server replies with a code other than 6 or 8 and no response body. That case should show the user the server's code instead. Requesting a code again should also not leave an older countdown timer running alongside the new one.

Right now the login callback takes `loginBean.getResponse()` and returns early only for code 6 (expired) and code 8 (wrong code). Every other code falls through to the success path, which reads the token, the id and the avatar from the response bean and stores them in both the "user" preferences and kv. If the server sends some other code with no body, `responseBean` is null and that path dereferences it. I'll add one more early return after the code 8 check: when `responseBean` is null, toast "服务端返回" followed by the code and store nothing. That keeps the two stores consistent, since neither is written. I'll reword the comment so the success path reads as "a code with a response body". I'm not listing more codes one by one, because I don't know all of them and a null check covers any that come back empty.

Separately, `startGetCodeTimer` assigns a new `Timer` to `getCodetimer` every time it runs. Any earlier timer keeps firing on its 10 000 ms schedule with nothing left pointing at it. I'll cancel the existing timer first if it isn't null. Tests should check that an unknown code with a null response shows the toast and writes neither store, and that starting the timer twice leaves only one running.